The reminder receiver works, but it is hard to read. Names in it mislead. The parsed store root and a single habit are both called "migrated". The habits array is called "reminders", and a plain timestamp is called "commitTime". Two framework calls pass a bare 0 where a named mode or visibility is meant, and one call spells out a fully qualified class name for no reason. I want the code tidied so that names say what they hold and constants read as their meaning. Scheduling, notification behaviour and stored data must stay exactly as they are today.

Right now `sync` parses the store into a variable named `migrated`. It reads `prefs` and `habits` from it, takes `Instant.now()` into `commitTime`, and derives `today` and `now` from that one instant. It then loops over an array it calls `reminders`. Each element is a habit object with `id`, `reminder`, `archived`, `mask`, `start` and `days`. The helper `scheduled` also names its parameter `migrated`, even though what it receives is one habit from that loop. So the same name means the whole document in one place and a single habit in another. That is the main thing that makes this file confusing to read.

The rename follows what each value actually is. The parsed document becomes `root`, and the array becomes `habits`. The loop variable is already `habit`, so the array name now matches its elements. The parameter of `scheduled` becomes `habit` as well. `commitTime` suggests a store commit, but it is really just the instant used to fix both the date and the comparison time. A neutral name such as `instant` fits better, and the existing comment about not straddling midnight still explains why there is only one. None of these names leak outside their methods, so nothing else in the project needs to follow.

The two bare zeros get their named constants. `getSharedPreferences("alarms", 0)` becomes `Context.MODE_PRIVATE`. `setLockscreenVisibility(0)` becomes `Notification.VISIBILITY_PRIVATE`. Both constants have the value 0, so the preferences file and the channel setting behave exactly as before. I am choosing constants over explanatory comments because the call sites then document themselves. The receiver comment should stay in step with the code, not drift from it. `Notification` may not be imported in this file yet, since only `NotificationManager` and `NotificationChannel` are clearly used. That import needs a check. In `exact`, `android.app.AlarmManager` can become plain `AlarmManager`, because `sync` already uses the short name, so the import is present.

In `onReceive`, the local `alarm` only carries the ternary into `sync`. I will pass the expression directly. The comment above it still says why only the `FIRE` action delivers a reminder, so no meaning is lost.

There are a few edge cases, and all of them stay as they are. The missing-prefs fallback to Chinese, the `&&`/`||` precedence described in the comment, and the `mask` default of 127 are untouched. The descending scan over `days` that relies on ascending order is also untouched. One caveat: the channel visibility constant only changes meaning if the platform value differs from 0. It does not, so existing installs will not see a changed channel. Channel settings are fixed once the channel exists anyway. The `tokens` line gets longer, and I should check that it still fits the project's line length.

Since the behaviour is meant to be identical, the tests should pin the current results rather than anything new. A habit whose `mask` excludes today, one whose `start` is in the future, and one listed in `days` should each not be scheduled. A normal active habit should still be armed, and its id should be recorded in the `active` set of the "alarms" preferences. The created channel should report private lockscreen visibility. A broadcast whose action is not `FIRE` should only reschedule and post nothing.